The Fluffy activity has accumulated code that misleads readers. There are always-true and always-false conditionals. A string gets wrapped in a redundant new String. A parameter name starts with a capital letter, and a constant carries an odd prefix. RESULT_OK is written as a bare -1, and a boolean is compared against true. A callback class resets the Facebook request state with a literal 0 instead of the named state. The ShakeDetector has a timestamp field whose name says the opposite of what it holds. We want these cleaned up with no change in behaviour, so the code reads as it runs.

Right now onActivityResult wraps its single delegation in "if (0 == 0)", which always holds, and onCreateDialog returns "(0!=0) ? null : super.onCreateDialog(id)", which always takes the super branch. Neither condition ever changes the outcome. They only make a reader stop and wonder whether some hidden case exists. I'll collapse both to the plain call, which leaves the behaviour exactly as it is.

Several other spots are literal where a name already exists. onActivityResultFluffy tests resultCode against -1, and its Javadoc even spells out "RESULT_OK (-1)". Activity already provides RESULT_OK, so the test will use it and the comment drops the parenthetical. "if (true == facebookEnabled)" becomes "if (facebookEnabled)". The score label built with new String("" + myScore) just becomes the concatenation, because the extra allocation adds nothing. The parameter ProtocolPath in requestHttp starts with a capital, as if it were a type, so it becomes protocolPath. The analytics constant ares_gaTrackingId has a prefix whose meaning is unclear, so it becomes gaTrackingId, and its one use in the tracker initialisation changes with it.

The Facebook state constants are all private today. The cancel callback in FluffyCallbacks writes "this.game.fbRequestState = 0", which means it silently depends on FB_LOAD_NONE being 0. I'd rather make that dependency visible, so I'll widen FB_LOAD_NONE to package-private and have the callback assign Fluffy.FB_LOAD_NONE. Package access is enough because the callback sits in the same package, so there's no reason to make it public. I'll leave the other state constants private, since nothing outside the class needs them as far as I know. Another place might still write a raw state number, and that's worth a quick search.

In ShakeDetector, the field firstTimestamp is seeded on the first sample. After that it is overwritten with the current timestamp every time deltaTime is positive. So it really holds the timestamp of the last accepted sample, and deltaTime is the gap since then, not the time since the first reading. I'll rename it lastTimestamp everywhere, including the constructor reset and the comment explaining that a zero value means nothing has been seen yet. The logic stays the same. A sample with no time advance still skips updating the previous values and avoids the division. The zero check still marks the first sample.

The edge cases come from keeping semantics fixed. RESULT_OK has to equal the -1 currently hard-coded, and Android defines it that way. The string label must produce the same digits for the absolute-valued score, which it does. The renames are all private or local, so nothing outside the class binds to them. The only widened visibility is the single constant the callback now reads.

Tests should confirm the behaviour is unchanged. Sending request code 32665 with RESULT_OK and a non-null fbSession should still reach fbSession, while any other result code or request code should not. Cancelling the Facebook dialog should leave fbRequestState equal to FB_LOAD_NONE and set dialogCancelled. For the shake detector, a sequence of sensor events with increasing timestamps should give the same deltaTime values as before. A repeated timestamp should still be skipped without touching lastX, lastY or lastZ.